When the clock digits are retargeted while a transition is still running, the layout values (base blend, colon offset, second-group offset) jump straight to the new targets. The colon and digit groups visibly snap instead of continuing smoothly from where they were mid-animation.

In the retarget path, the code interpolates firstSlot and secondSlot from their current mid-transition state toward the new ends. Then it calls updateTargets, which probably overwrites baseBlend1, colonOffsetA and secondOffsetA along with the new targets. Those three "A"/"1" values are the start side of a lerp against baseBlend2, colonOffsetB and secondOffsetB. Resetting them drops the progress already made, so the layout snaps. The digit slots avoid this because their state is interpolated at secondTarget, and the new secondStart is derived from that.

My fix is to save the three start values before updateTargets and put them back afterward. Then, where the slots rebase their start state, I set each start value to its lerp between the old start and the old end at secondTarget. This keeps them consistent with the slots. I need to check that the order is right: the lerp has to run before updateTargets replaces the B/2 values, or it uses the new targets.

A test should retarget mid-transition and check that the rendered offsets stay continuous across the call.